POICardSmaller no longer fits the shared APIs the other cards and previews use. It still calls the old preview wrapper and a named preview-activity field. It passes raw integers for the shadow offsets. It asks the position manager for a best location from the current position when it should get a distance within the active index. The card should compile again, match the other cards and show the correct distance.

Right now POICardSmaller draws its shadow with offsetX = 1 and offsetY = 2 as plain numbers. The new POICardLarge calls drawShadow with offsetX = 1.dp and offsetY = 2.dp, so the offsets are probably Dp values now, and this call should pass dp the same way. The distance row calls positionManager.bestLocation(info.position, destination) and formats the result with distanceInFeetOrMiles. What this row needs is a distance within the current index. So I'll switch it to distanceWithinIndex(info.index, destination) and keep the null-safe let. When no distance comes back, the row still shows nothing, and the existing comment about falling back to the floor level stays true.

The preview uses ContextsPreview and HFEActivity.poiCardSmallerPreview. The audio player and POICardSmall previews are moving to ContextsForPreview and the forPreview() extension from model.mock, so I'll follow the same pattern. That lets me drop the one-off preview field instead of keeping a special fixture for this card. The generated preview singleton also calls POICardSmaller with is_favorite and is_active, which are not parameters of the card. It should use the real flags, showsDistance and fullWidthAndCaret, so both states render. A test should check that the distance text comes from the index-based lookup and is hidden when that lookup returns null.